In the HH (Hong Kong/Shanghai connect) stock list, loading more rows moves the list's start position forward as soon as the request is sent. If that request never returns, or data comes back for some other reason, later refreshes and pagination begin from the wrong offset. The start position should only move once the load-more result has actually arrived.

Today requestDataMore adds mGoodsListWrapper.getDataCount() minus 15 straight onto mStartPosition, then requests from that offset. mStartPosition is the refresh start position, so the refresh window shifts before we know the more-request succeeded. If it fails, or a regular refresh response lands first, the state no longer matches the rows on screen. Repeated load-more calls before a response also compound the offset.

I'll keep the pending offset in a separate field, mMoreStartPosition, computed from the current mStartPosition, and send the request with it. In the response handler, in the branch for index 0, I'll copy it into mStartPosition only when quoteListPkg.isRequestMore() is true, just before updating the wrapper. That ties the commit to the actual arrival of the more-data. Repeated taps now recompute from the same base instead of stacking. A test should check two things. First, mStartPosition stays put after requestDataMore until the response comes. Second, a normal refresh response leaves it untouched, and a more-response moves it by count minus 15.